In FreeServeActivity and MessageDeatilWebViewActivity, the second comment list is named `list2`. It holds only the first few comments, which are handed to the comment adapter for display. Beside `list`, which holds every comment, the name says nothing about what the field is for, so readers have to trace its uses to understand it. Both activities should use a name that states the field's purpose, and their behaviour should not change.

Right now `list` gets the full set of comments back from the server. `list2` is filled from it: if `list.size() > 3` it takes elements 0, 1 and 2, otherwise it takes all of `list`. Then it goes to `commentAdapter.addData`. In FreeServeActivity, `onResume` clears `list2` when it is non-empty, then calls `getStatus`. In MessageDeatilWebViewActivity the adapter is built on `list2` directly. So the field is a short preview of the comments, and `previewList` says exactly that. I'm renaming instead of computing a sublist where it's used because the field is shared between onResume, the adapter constructor and the response handler. Changing how it is built would alter behaviour in a change that is meant to be naming only.

This is a pure rename, so every reference in both files must change together: the declarations, the clear in onResume, the three adds and the addAll, the addData call, and the CommentAdapter constructor. Any reference I miss will fail to compile, which makes mistakes easy to catch. A check should confirm that the comment section still shows at most three comments when there are more, shows all of them when there are three or fewer, and is cleared on resume in FreeServeActivity as it is now.